Filtering on the pro search results screen is inconsistent. Picking "all" in the center-type dialog leaves the old center-type chips in place. Removing a center-type chip by hand does not reset the result type either. Insurance and degree filters also do not come back properly when the screen opens. Users end up with chips and results that disagree. The aim is for the chips, the return type and the results to match after each of these actions.

The screen loads its lookup lists in a fixed order during setup: centers, cities, then services. After that, initializeTempFilter resolves ids against those lists and initializeFiltersToFlexBox draws the chips. The insurance and degree lists are not built in that sequence, so incoming insurance or degree filters probably cannot be resolved. I'll call initializeInsuranceList and initializeDegreeList after initializeServiceList and before initializeTempFilter, and update the ordering comment. Because a JSONException skips every later step, a failure in either new call also skips building the temp filter and the chips. I accept that, as it matches the existing behaviour.

In the center-type dialog, position 0 is the "all" row. It sets returnType to "both" and dismisses the dialog, but then it strips center_type entries from tempFiltersLocal. That is only the dialog's working copy, so the real tempFilters keeps the stale chips. I'll iterate over tempFilters instead. Whatever follows that loop still needs a look, to confirm it redraws the chips and applies the filters. When a chip is removed, the code drops it from tempFilters, redraws, and calls applyFilters. For a center_type chip, returnType should go back to "both" before applyFilters runs, so the query isn't still narrowed. A test should check that choosing "all" and removing a center-type chip both leave no center_type filter and returnType "both". It should also check that insurance and degree filters passed in on launch show up as chips.